There is no way to resize the world border from `/fx` today. Admins have to edit config.yml and restart. They want in-game commands to set the border, grow it, shrink it and put it back to the default. They also want a reload that picks up size changes made on disk. Bad or missing amounts should get a usage reply and leave the border as it is.

The command handler switches on the first argument. It handles things like "import", which only replies "§eImport feature reserved.", but nothing changes the border size or rereads the config. I'll add "set", "add", "shrink" and "reset" cases to the same switch so they share one parse-and-apply path. "reset" goes to 5, which matches the default `size: 5` the tests assume. Catching RuntimeException around `Double.parseDouble(args[1])` covers both a missing argument and non-numeric text. In either case the reply is the usage line, "<size>" for set and "<amount>" for the others, and nothing changes. The reply prints the size as an int. "reload" calls `reloadConfig()` on the plugin instance and then `BorderManager.loadBorder()`, so a hand-edited size takes effect.

The tests should pin down the exact reply strings, and the sequence set 100, add 10, shrink 30 should end at 80. They should check that the file then contains "size: 80.0", which relies on `setSize` persisting. Reload should apply a size of 33 edited on disk. Bad input should leave the border at 5.